The wipe code in WipeController has leftover `success` locals. Some are never used. Others are set only to be returned straight away. They add noise and probably trigger unused-variable warnings. Clean them up so the methods read plainly, with no change in behavior.

Right now beginDeviceWipe declares `Boolean success = false` and then never uses it, because it returns true directly. doDeviceWipe declares the same local, sets it to true at the end, and returns it. It never returns false anywhere. The doInBackground of the wipe task assigns doDeviceWipe's result to a local and then returns that local. None of these variables does anything, so I can drop them. doDeviceWipe can return true, and doInBackground can return doDeviceWipe() directly.

This is the same cleanup going on across the project: folding temporaries into where they are used in the file manager, realm, launcher and client-profile code. I keep the Boolean return types rather than changing signatures, because doInBackground's type comes from the task's generic parameters, and callers may depend on it. There is nothing to test beyond confirming that the wipe still runs clearSession and sendWipeConfirmation under the same conditions and still reports true.